The time picker composable declares its alignment locals with short, unclear names: `v0.d_2` for horizontal alignments and `v0.e_2` for vertical ones. The values come from `wh.a_2.I`, `J`, `K`, `F` and `G`. Other screens and layout code in the project are being moved onto the real Compose alignment types, `Alignment.Horizontal` and `Alignment.Vertical`. This file should follow that convention so readers can see which axis each alignment applies to. It should also stay consistent with the column, row and alignment-modifier code it passes these values into. No behaviour should change.

Right now the time picker body keeps five alignment locals. `startAlignment` (`wh.a_2.I`), `centerAlignment` (`wh.a_2.J`) and `endAlignment` (`wh.a_2.K`) are typed as `v0.d_2`. `topAlignment` (`wh.a_2.F`) and `centerVertically` (`wh.a_2.G`) are typed as `v0.e_2`. Their uses show the axis of each. `startAlignment` goes into `z.z_2.a` to build the column measure policy. `centerAlignment` and `endAlignment` go into `z.e0_2` modifiers for the time row and the button row. `topAlignment` goes into `z.w0_2.a` for the row policy. `centerVertically` goes into a `z.e1_2` modifier for the AM/PM column. From the names, `d_2` is the horizontal alignment and `e_2` the vertical one, but nothing in the file says so.

The need is consistency and readability, not a functional bug. Sibling screens are switching their equivalent locals to `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, and the lazy list item fields are moving too. This file should use the same vocabulary. I will write the fully qualified names inline rather than add an import, matching the qualified style this file already uses, such as `androidx.compose.ui.platform.c1_2`. I considered leaving the locals untyped or typing them only as `Alignment`. Neither works well. The parameters of `z.z_2.a`, `z.w0_2.a`, `z.e0_2` and `z.e1_2` expect a specific axis, so the axis-specific interface is the correct declared type.

The main risk is compilation. `wh.a_2.I`/`J`/`K` must be assignable to `Alignment.Horizontal`, and `F`/`G` to `Alignment.Vertical`. The receiving parameters of those builders must also accept the Compose interfaces. That probably holds if `v0.d_2` and `v0.e_2` are those interfaces, but I still need to check the declarations rather than assume it. If a parameter is still declared as the old type, I need a cast or a matching signature update. The other `v0.*` types here, such as `v0.l_2` for modifiers, stay as they are.

Runtime behaviour should not change, because every value and every call site stays the same. A reasonable check is that the project compiles. The picker should still lay out the same: the column start-aligned, the time row centred, the AM/PM column vertically centred, and the buttons end-aligned. A screenshot or layout test of the picker would confirm that.